The order screen test for an order built from the cart's check only covers the delivery time. It never changes the coupon, so nothing tells us whether a coupon picked in the chooser reaches the order request. It also never checks that the report built for a coupon order carries the logged-in user's id. Both clicks and list rows are driven directly instead of through real taps. The test should pick a second coupon, see its discount on screen, send the order with that coupon and the chosen time, and confirm the report names the same user the backend saw.

Right now anOrderFromTheCartsCheckIsSentWithTheChosenTime orders four of the product and calls performClick on the confirm button. It expects the "no delivery time" toast, then calls BackendRule.settle because butterknife takes only one click per frame. It scrolls the list with setSelection, clicks deal_item_choose_time, waits for getDeliverTime and picks the first non-divider slot with performItemClick on the dialog's list. It confirms again and waits for an order request whose deliverTime matches. Nothing in it touches coupons, and the CheckReport that CreateOrderActivity keeps in priceResult is never checked.

The order needs to be large enough for a coupon to apply, so I am raising it to six items. At that size the screen should show "-5": 35.94 clears the 5-off-30 coupon, which is applied first. That assertion comes first, so I know the default choice before changing it. Next I tap order_coupon_layout and take the intent-for-result it starts. I build OrderCouponActivity from that intent and tap the second data row of its PullToRefreshListView, offset by the header count, which should be the 2-off coupon. Then I tap title_bar_right_btn_first and feed the chooser's result back through callOnActivityResult. order_coupon_discount should then read "-2". The later order request has to contain "cp2" as well as the deliverTime. A lookahead in the awaited pattern lets me check both without relying on their order in the JSON.

For the user check, I capture the u= value from the getDeliverTime request instead of matching it as \S+. That is the user id the backend actually received. CheckReport has no getter for userId, and the upload carries no way to read it back. The simplest honest check is to read the field by reflection on activity.priceResult and compare it to that captured id. It is brittle if the field is renamed, but the failure would be loud, and a comment explains why reflection is used.

Instead of performClick plus manual settle, I'm switching every interaction to BackendRule.tap. A tap goes through the view's real touch path, and it probably settles the looper itself, so the butterknife one-click-per-frame comment and the extra settle calls go away. That also means rows must be real on-screen children. The tall qualifier should leave deal_item_choose_time laid out without setSelection. For the time slot I tap times.getChildAt(slot - getFirstVisiblePosition()) rather than calling performItemClick with a null view, so the dialog's own click listener runs. One settle after awaiting getDeliverTime stays, since the dialog has to appear before I read its list.

There are edge cases. If a header view is added to the coupon list, the offset via getHeaderViewsCount still lands on the right row. If the first slot were a divider, the loop skips it as before. The "-5" check fails early if the coupon rules change, and that is clearer than a confusing "-2" mismatch later.

The OrderCreateActivity test gets the same treatment: taps in place of performClick for the coupon chooser, the one-hour view and confirm. After tapping order_onehour_view I also check that the order_one_hour CheckBox is checked, because a tap that only reached the outer view would otherwise go unnoticed. That needs the CheckBox import, and the CheckReport import covers the new field lookup.